Relation-info constants on the model interfaces, such as MAX_NUMBER_OF_ELEMENTS_RELATION_INFO, are declared as null. Code that tries to go from a relation to its opposite end therefore finds nothing or fails. Each relation-info constant should be a real object that reports its opposite relation. That way bidirectional navigation across the metamodel works.

Today MIHasMaxNumberOfElementsPositiveIntegerValueVariationPoint declares MAX_NUMBER_OF_ELEMENTS_RELATION_INFO as null, like many sibling interfaces. Anything that asks this relation for its opposite end either gets nothing or hits a null dereference. The back-reference already has a named constant on the other side, MIPositiveIntegerValueVariationPoint.HAS_MAX_NUMBER_OF_ELEMENTS_POSITIVE_INTEGER_VALUE_VARIATION_POINT_MAX_NUMBER_OF_ELEMENTS_OWNER_RELATION_INFO, so the pairing is known. I make the constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns that owner constant. This fits the forward-side interfaces, which return their owner partner, as MIIndexEntry and MIHasVfNumericalValueVariationPoint do.

Returning the opposite through a method, not passing it to a constructor, matters because the two interfaces refer to each other. A lazy lookup avoids reading a field that is still null while the classes are being initialized. The owner constant on MIPositiveIntegerValueVariationPoint must be non-null too, and it should probably point back here. A test should check that getOppositeRelationInfo, called twice, comes back to the same MAX_NUMBER_OF_ELEMENTS_RELATION_INFO instance.